The recent-list screen no longer builds against the current app module. Its view-id references and the watermark lookup before playback no longer match the shared code. It needs to compile again and keep launching playback from the recent list, including for content with no stored watermark.

The fragment imports ViewIds from kr.co.tellalio.starplayerplus as a standalone holder of view ids. Sibling screens are moving to an alias of R.id named ViewIds, so that holder is probably going away. Aliasing R.id under the same name keeps every ViewIds.xxx reference in the fragment valid, with no need to rewrite each lookup to R.id. In playMediaContent, the result of WaterMarkRepository.selectWaterMarkModel is declared as a non-null ResultWaterMark. The repository call, keyed by license and user id, probably declares a nullable return now, because content with no stored watermark has nothing to return.

I will declare the result as ResultWaterMark? rather than forcing it with !!, which would crash for content that has no watermark. Every later use of waterMarkModel, and whatever PlaybackLauncher receives it, still needs a look to confirm the null case is handled. A test should start playback from the recent list both with and without a stored watermark.